After a READLIST is stopped, the command line ends up with two action listeners instead of one. Every later Return then also hands its emptied line to a read that begins. The command line should keep exactly one listener after a stopped read, as it had before the read.

Right now `_isActionListener` always returns false. Any check that relies on it to avoid registering the frame a second time can therefore never tell that it is already listening. The stopped read path probably re-adds the frame, and the command line ends up with a duplicate. The method should report the truth: whether this frame is among the component's `ActionListener`s, using `getListeners(ActionListener.class)` wrapped in `Arrays.asList(...).contains(this)`. That needs a `java.util.Arrays` import. The callers of `_isActionListener` still need a look, to confirm they guard the add and the remove as I expect.

Focus order matters too. In `debutAnalyse`, `_ecoute(false)` runs before the Stop button is enabled. I move it after `_boutonGoStop.setEnabled(true)`. Then, when the focused command line is disabled, focus passes at once to the enabled Stop button, and a read's later focus request comes after that instead of racing it. A test should run a READLIST, stop it, and assert the command line has exactly one action listener.